The handler that delivers the board-results JSON to the main screen does not line up with the rest of the app. It still casts to the old request and listener types, and it uses old names for the main activity's progress bar, title text and results list, for the result item's web link, and for the adapter's activity field. The app therefore probably cannot be built and launched end to end. When a response arrives, the main screen should hide its progress indicator, show the first title, fill the results grid, and finish the request as before.

Today applyJsonResults marks the first request as delivered. If the response carries no error, it takes the body string and reads the listener under the request lock. It then hides the activity's progress view and parses the JSON, reading a "result" array and an "information" array. It sets the title text from the first information entry and animates that view's text colour. Next it rebuilds MainActivity.results as BoardResult items and installs a new ResultAdapter behind a GridLayoutManager on the activity's list. If there is an error it calls deliverError instead. After that it either adds the "intermediate-response" marker or finishes with "done", and it hands off to the pending action.

The logic is fine. The problem is naming. The request class, the listener holder, and several fields on MainActivity, BoardResult and ResultAdapter now go by other names. The listener type is now common.ActivityCallback, a final class whose public activity field is a MainActivity. Every cast of first becomes requests.ResultsRequest, and the listener variable takes the new callback type. The view fields become progressBar, statusText and resultsList. The item's URL field becomes link, and the adapter's activity field becomes context.

I considered adding bridging aliases or keeping both names alive. That would leave two spellings for the same thing. Renaming at each use keeps the handler readable and means one name per concept. Every reference has to move together, because a single missed cast or field would probably stop the file from building. That includes the error branch and the tail that re-reads second.

Behaviour has to stay exactly as it is. The title is still read from infoArray index 0, and the colour animation still targets the same view through its new name. The intermediate flag is still read from second after the body is handled. Parse failures are still caught as JSONException and printed. I am only renaming, so the existing handling of a failure part way through and of a listener cleared concurrently stays as it is. MainActivity, BoardResult, ResultAdapter and the request class still need a look to confirm the new field names and that ResultAdapter's context field accepts a MainActivity.

For testing, the launch harness starts the splash screen, follows the intent it fires, and then waits for MainActivity.adapter to become non-null. That non-null adapter is the signal that this handler ran. A focused test should feed a well-formed body and check four things: the progress bar is gone, statusText holds the first information title, resultsList has the new adapter, and each item's link matches its input. A second case should give an error response, expect deliverError, and check that the request still finishes with "done" when the response is not intermediate.